HomeFragment needs updating so it compiles and behaves correctly against the reworked AnalysisReporter and ColumnThemeManager APIs. The story device bind/unbind event must still tag the user with baby birthday and sex, and the home column theme data must still reach the theme manager.

When a logged-in user's device bind state changes, HomeFragment picks "StoryBindDeviceUser" or "StoryUnBindDeviceUser". It passes that string, with babyInfo.birthday and babyInfo.sex, to AnalysisReporter.reportBabyEvent. Later, while building columns, it assigns themeData through the ColumnThemeManager.instance.items property. Both managers have probably moved to explicit methods: the reporter entry is now updateUserTag, and the theme manager uses setItems, much as MainHostFragment now calls getSelectedConfig() instead of reading selectedConfig.

I could keep a deprecated reportBabyEvent alias in AnalysisReporter, but two names for one report invites drift. It is cleaner to move this caller over. The arguments and the event strings stay exactly as they are. I still need to search for other reportBabyEvent callers and for property-style access to ColumnThemeManager items. A test should check that each bind state reports the right string with birthday and sex, and that theme items are set before the column list goes into the arguments.